Across the app's network callbacks, `handleData` overrides take a parameter and then immediately copy it into a second local variable under a different name before using it. In the rule search screen this happens in three places. The extra alias adds noise and makes readers wonder whether the copy matters. The callbacks should read the parameter directly, and behaviour must not change.

In each of the three `AjaxCallBackWrapper<QueryRuleResult>` callbacks in `RuleSearchActivity`, `handleData(QueryRuleResult data)` assigns `data` to a local `result`, and the rest of the body then uses `result`. The copy does nothing. It is not final, not defensive, and not reassigned before use as far as the bodies go. It is just a renaming step. The simplest fix keeps the bodies untouched: I rename the parameter to `result` and drop the local. The alternative is to keep `data` and rewrite every `result` reference below it, which touches far more lines and risks missing one. Renaming the parameter is purely local. Java does not bind overrides by parameter name, so the `handleData` contract with the wrapper stays the same.

The same pattern shows up in many other callbacks, such as RuleListActivity, RuleCenterActivity, the SP promotion screens and the fragments. I'll apply the identical rename there, keeping `final` where the parameter was already final, as in FeedbackActivity and the detail activities. The thing to check in each body is that nothing still refers to the old parameter name and that no other local already uses the new name. No new test is needed beyond compiling. Existing tests of the loading, refresh and load-more state handling should pass unchanged.